There is no test for tokens that carry an IP scope. A token should admit a client whose address falls inside its scope, whether the scope is written as a CIDR network such as 127.0.0.0/8 or as a plain address prefix such as 127.0. Without a test, a regression in either form would go unnoticed and would lock legitimate clients out of tiles.

In ProxyJobsTest, the token() helper builds an AuthorizeToken with a random gk, a status, an upstream url and the relative LAYER. It never sets an IP scope, so every test runs against an unrestricted token, and the code that applies ipScope is never exercised here. The cheapest fix is to turn token() into a delegate to a new token(String ipScope) that calls setIpScope before the insert. Existing callers pass null and keep their current behaviour, and I avoid copying the whole token setup into a second helper.

The test calls the tile endpoint from the local client, so 127.0.0.1 is probably the address the proxy sees. I loop over two scopes, "127.0.0.0/8" for the CIDR form and "127.0" for the prefix form. For each one it should assert that the response content type is image/png, and label the assertion with the scope so a failure shows which notation broke. A denial case for an address outside the scope would be worth adding later, but it needs a scope the loopback client does not match.